The camera-permission request in the file chooser is written against the opaque types rg.o_2 and a bare l_2 base, and calls the launcher's method a. Nobody can tell what it returns or what it launches. It should read as the plain Kotlin-interop lambda it is, so the camera flow is easy to follow.

RequestCameraPermissionLambda extends l_2 with no type argument and implements ch.a_2<o_2>. Its invoke calls chooser.permissionLauncher.a with "android.permission.CAMERA" and returns the singleton o_2.a. Those names are unclear, but the usage looks like Kotlin's Unit and an ActivityResultLauncher. The sibling OpenAppSettingsLambda is already moving to Unit, returning Unit.INSTANCE and extending l_2<Unit>, so this class should do the same. It should also call launch directly, matching the camera result callback that handles the Boolean grant.

I keep the base class l_2 and the ch.a_2 interface rather than swapping in Function0. Both the interface and the base class are probably referenced elsewhere, and changing them would mean touching every caller. I only parameterize both with Unit. The behaviour must stay the same. A test should check that invoke launches the permission launcher exactly once with "android.permission.CAMERA" and returns Unit.INSTANCE.